The channel detail screen has a few loose ends. Suppose a stream lookup is still running and the user leaves the screen. The result can come back afterwards and build a player on a screen that no longer exists. The loading indicators also fail to hide the percent label when a stream is ready or a web server is chosen. A stale percentage can stay on screen. The tests should cover both, along with leaving fullscreen after a playback error switches to a web server.

Right now, a server selection starts a background lookup. Its result is posted back through urlHandler, or delivered in onPostExecute on the other path. Either way the result goes straight on to check ChannelLoader.isInvalid and then build a player. Nothing checks whether the activity is still alive. If the screen is closed mid-lookup, the callback still runs after destroy, and it can create a player nothing will release. I'd rather have the callback check isDestroyed() on arrival and return early. The alternative is cancelling the executor work in onDestroy, but that probably doesn't stop a posted runnable that's already queued. The early return covers both the Handler path and the onPostExecute path. Separately, every place that hides the loading labels sets loadingRateText to GONE twice and never hides loadingPercentText. That is a copy slip, and I need to fix it at each occurrence.

The test for the lookup should open a channel and wait for the first player. Then it presses reload to start a fresh lookup and destroys the controller. Next it waits for urlExecutor to terminate, idles the main looper, and asserts that player is null. I also want the fullscreen test extended. It should go fullscreen, fire a PlaybackException through playerListener, and wait for webMode. Then it closes fullscreen and checks two things: videoViewFullscreen is GONE and the orientation is back to portrait. That pins down the case where closing fullscreen has no player to move back.